Replay chat updates can glitch: while progress is being diffed off the main thread, a diff may be computed against adapter items that are about to be replaced. The result is wrong or crashing list updates. Each diff should be computed against the list that will actually be on screen before it is applied.

Right now each progress value from onProgress is buffered with DROP_OLDEST, filtered to positive values, turned into a new list, and diffed with DiffUtil.calculateDiff using SxChatModelDiffCall(adapter.items, newList). The list and diff result are then applied on the main thread. The problem is that adapter.items is read at diff time, and the previous pair may not have been dispatched yet. In that case the diff's "old" side is not the list that will be present when this result is dispatched. Dispatching it then gives wrong positions or an inconsistency crash.

I'll keep a local lastItems, seeded from adapter.items when collection starts. I'll diff against it and set it to newList after each calculation. Because the pipeline processes values one at a time, every diff is taken from the exact list that replaces the items just before it. Locking or reading adapter state on the main thread is the obvious alternative, but it is heavier.

A test should feed rapid progress updates and check that the dispatched results match the list transitions without inconsistency errors.